Each stats row that the in-app stats logger writes to storage nests the campaign map under an extra "stats" key. The row should be the campaign map itself, campaignId to reason to a list of times, so readers find campaign ids at the top level without an extra wrapper.

Today `writeStatsToStorage` returns early if nothing is held. Otherwise it builds a `campaigns` JSONObject from the held stats and passes `new JSONObject().put("stats", campaigns)` to `dao.writeStats2` inside a `StatsModel`, then clears `stats`. The wrapper adds one level of nesting. The code that turns stored rows into the upload probably adds its own "stats" key or expects campaign ids at the top level. I still need to check that reader. If it depends on the inner key, it has to change at the same time.

The fix is to store `campaigns` directly and update the doc comment. I won't keep the wrapper and strip it on read, because the row should match what the doc says it holds. The early return on an empty map stays as it is. Because `stats.clear()` runs only after a successful write inside the try block, a failed write still keeps the data. Rows already stored with the old wrapped shape could reach the reader, so that needs a look too. A test should log a couple of reasons for two campaigns, write to storage, and read the row back. It should assert that the top-level keys are the campaign ids, that each reason maps to an array of timestamps, and that the held stats are empty afterwards.